ComposeLambda kind 2, the payment-SDK continue-button state, cannot run today. Any call to it throws an IllegalStateException saying the kind is not in the build yet, while its body sits unused in ComposeLambdaPending. The body should become live in ComposeLambda.invoke and no longer be kept in the pending holder. For a given screen, PDF flag, result and surrounding state, it must return the same continue-button state it describes: a label from a custom string or the default continue label, an enabled flag, and the address and card conditions.

At present the kind 2 branch of ComposeLambda.invoke only throws. The real logic lives in ComposeLambdaPending under kind 2. That logic checks whether the screen is vh.t_2, vh.e_2 or vh.f_2 while a PDF is showing, which gives the enabled flag. It returns a non-null surrounding c3_2 as it is. Otherwise it builds a new c3_2 and keeps it only when screen.e() holds or the result's h() and screen.n() both hold. The pending copy builds its label through cn.b_2.H and cn.b_2.G, and these give de.c_2 values. Its header comment lists them, with c3_2 and ii.f_2, among the pieces that are missing.

I am moving the body into ComposeLambda and not leaving it pending, because kind 2 is the only blocked piece I can finish now. For the label I will call StaticResolvableString for the label that is passed in, and IdentifierResolvableString with R.string.stripe_continue_button_label for the default, both with empty argument lists. I am not keeping the cn.b_2 factories, which are missing. I am assuming the first parameter of c3_2 accepts a ResolvableString, and that still needs a check. Once kind 2 leaves ComposeLambdaPending, that file no longer needs its imports of R and c3_2. Its kind 7 entry stays pending.

A test should pin down four cases. A non-null surrounding state must come back unchanged. A null label must fall back to the default resource. The enabled flag must be false whenever showingPdf is false. With a null surrounding state, the function must return null when neither screen.e() nor the card condition holds.